The discovery device model now lives in a common device package, with a shorter accessor for the device's type. DialBasicController still uses the old import and the old accessor, so it no longer builds. It needs updating so the DIAL controllers compile against the new model.

DialBasicController imports Device from tv.belsario.devices.discovery.model. In its constructor it reads the DIAL app name through deviceInstance.getDeviceType().getScreenDeviceConfig().mDialName. It then takes the SsdpInstance from services under ServiceType.DIAL and builds a DialApp from the two. Device now lives at tv.belsario.device.Device, and the type accessor is getType(). So both the import and that one call have to follow. The sibling controllers (DialAppController, FireTvController, the Samsung MSF ones) and the two controller factories get the same mechanical edit, and ReflectiveControllerFactory also moves from deviceName and typeName to friendlyName and configKey. Other callers across the project probably need the same treatment and still need a look.

I keep this a pure rename, not a wrapper or a deprecated alias on Device. The other files show callers being moved outright. The behaviour stays the same: a null type or a missing screen config still throws in the constructor, as it did before. A test should build the controller from a Device whose type has a screen config with mDialName set and a DIAL SsdpInstance in services. It should then check that construction succeeds.